The fake content providers in our instrumented tests each repeat the same no-op boilerplate: onCreate, getType, insert, delete and update. The media-store fake in the chat tests and the contacts fake in the contacts tests are both like this. Every new fake provider would copy it again. Each fake should only have to describe the rows its query returns.

Today ChatTest.MediaWithScreenshot and ContactsTest.PhoneContacts both extend ContentProvider directly. Each one restates onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only part that differs between them is query. There, MediaWithScreenshot builds a MatrixCursor with a single just-taken screenshot row, and PhoneContacts builds one from its ROWS. I want those stubs defined once, in the shared AppTestBase, as a protected abstract static nested class extending ContentProvider. It implements everything except query, so each subclass still has to supply its own query.

The two fakes then extend it. ChatTest and ContactsTest drop their ContentProvider and ContentValues imports, and AppTestBase gains those along with Uri. Keeping the helper nested in the base class means no new file and no manifest changes. The providers are probably registered by their own class names, which stay as they are. Behavior must be identical, so the existing screenshot and address-book tests should pass unchanged.